StatusCallbackAdapter is wired to the generic lifecycle callbacks (started, stopped, error), but the status reporting it drives concerns ad events. It should receive ad click, ad close and ad failure callbacks directly, so clicks and failures reach the status listener.

Right now the adapter implements AdLifecycleListener and overrides onStarted, onStopped and onError(RewardItem). onStarted forwards to notifyAdClicked, which only makes sense if "started" is treated as a click. The callbacks it listens to describe the wrong events. I want the adapter to implement AdListener and override onAdClicked, onAdClosed and onAdFailed(RewardItem) instead. Renaming the overrides is not enough. The supertype has to change too, or the @Override annotations will not compile. The bodies keep their forwarding. The failure path still swaps in errorDetail when it is non-null, and otherwise keeps the details passed in.

Other code needs checking. AdListener probably has to declare exactly these three methods, with onAdFailed taking a RewardItem. Any place that registers this adapter as an AdLifecycleListener has to register it as an AdListener instead. A test should fire each of the three callbacks and check what it forwards to the listener. For onAdFailed it should cover both cases: errorDetail set, and errorDetail null.